The settings screen's response handlers copy the server status code into a throwaway local `statu` before switching on it. This adds noise and an awkwardly named variable for no benefit. The handlers should read more directly while keeping exactly the same behaviour for every status value.

In MySetttingAty, two network callbacks parse the JSON with Gson into a DataResponce. One also parses it into a SaleMan. Each then assigns the `stats` field to a local int `statu`, used only as the switch selector. For example, case 1 reads phone and username from `selaMan.main` in one callback, and dismisses `mChangeBuilder` and sends message 0 to the handler in the other. The local adds nothing, and the name `statu` is unclear. I'll switch directly on `data.stats` and `selaMan.stats`.

The selector is evaluated once either way. If `stats` is a primitive int, the change has no effect on behaviour. If it is ever a boxed Integer, both forms unbox it and would fail on null in the same way. That should be confirmed, but either way the behaviour stays identical. I'm keeping the case bodies as they are, including the SaleMan naming. Tests should check that each status still reaches the same branch.